When the course list request fails, for example because the server refuses the connection, opening the test submission screen should still leave a usable, empty subject spinner. Today the screen relies on a reply having filled in the course names, so a refused request is not handled as "no courses". A failed request should look to the user exactly like a reply with no courses.

In `TestGonderActivity` the field `dersAdlari` is declared with no initializer, so it stays null until something assigns it. The spinner update probably reads it directly. A reply without courses apparently leaves an empty list, which is what the current test fakes: it sets `dersAdlari` to an empty list and runs `SubjectSpinnerUpdater` over a `LoadSubjectsTask` by hand. A refused request probably never assigns the field, so the updater would meet null. I'd rather start `dersAdlari` as an empty list in its declaration than add null checks around every read. That way the "nothing arrived" state is always a valid empty list, and the refused case and the empty-reply case take the same path. Other readers of `dersAdlari` still need a look, to confirm none of them treats null as a signal.

The test should drive the real path, not set internal state. I temporarily point the static `dersleriGetirUrl` at an unreachable address, then build the activity through Robolectric with the `KullaniciAdi` extra. Because the load is asynchronous, I wait until `dersSpinner` has an adapter, then assert that it holds zero entries. The URL must be restored in a `finally` block, so that the later `fetchJson` assertion, which expects a `success` key, runs against the normal URL. Once the test no longer builds a list itself, the `ArrayList` import becomes unused and goes.